The upgrade test checks that tapping the upgrade tip starts UpdateAppService and that the service stops itself. It never checks what the user sees while the download runs. The test should pin that the service's foreground notification reads "正在下载新版本", so a broken or missing progress message fails the test.

Right now the test checks the intent: the component is UpdateAppService and the "tipsInstall" extra is true. Then it builds the service with Robolectric, runs create and startCommand, and waits until shadowOf(service).isStoppedBySelf(). Nothing in it covers the notification. The service could drop its foreground notification or change its wording, and the test would still pass.

Right after startCommand, while the download is probably still running, I'll read shadowOf(service).getLastForegroundNotification(). I'll compare its extras entry Notification.EXTRA_TEXT to "正在下载新版本". I check the content text rather than just that a notification exists, because the text is what the user reads. This needs the android.app.Notification import. The check has to come before the wait for stopSelf, because once the download ends the notification may change or go away. It still needs a look whether the service sets that text through a builder that fills EXTRA_TEXT, or through some other path the shadow might report differently.